On the Monitor tab of the Charge One build, the home page shows nothing useful. That build's cloud service provides no home KPIs, and the request for KPI groups fails. Even so, the user's sites should still be listed. The wanted outcome is a v2 monitor home that hides the empty KPI area and keeps the device/site list visible when the KPI request errors out. A test should guard this, because otherwise a failing KPI call can silently leave the page blank.

The test fixture builds the service through a proxy InvocationHandler. Today "getKpiGroups" always returns a successful BaseResponse wrapping the home KPI group, and "getDevicesPage" returns the inverter. The open helper then polls for up to 100 iterations, sleeping 20 ms and idling the main looper, until both kpiAdapter and deviceAdapter have items. So nothing exercises a server that refuses KPIs. If one did, the loop would only stop after running out its iterations, never having seen KPI items.

I reuse the existing kpiCount parameter of open rather than adding a new flag. A negative value makes getKpiGroups return Observable.error with an UnsupportedOperationException, which stands for "this service has no home KPIs". The polling condition then waits for KPI items only when kpiCount is positive, and still waits for device items in every case. I need to check operator precedence here. The && binds tighter than ||, so the loop continues while KPIs are expected and missing, or while devices are missing. That is what I want. With kpiCount at zero the KPI wait is skipped too, which probably suits any existing callers that pass zero.

The new test opens "/monitor/MonitorHomeV2Fragment" with -1, idles the looper, and pins two things: kpi_rv is GONE and devices_rv is VISIBLE. I still need to confirm that MonitorHomeV2Fragment exists and routes through the same path. Its error handling for the KPI stream also needs a look, because it must hide kpi_rv and must not abort loading the device list.